Our screen tests press buttons and list rows by calling performClick() on the view directly. That runs the click listener even when a real user could not press the view, for example when it is disabled, hidden, or not clickable. A test can then pass while the screen is actually broken. I want every press in these tests to behave like a real user's tap, and to fail loudly if the target could not really be pressed. The existing tests should keep passing with honest presses, so we can trust what they say about the app.

Right now each test grabs a view, whether it is a button, a list row's itemView, or a view inside a dialog or popup, and calls performClick() on it. On Android that calls the click listener no matter whether the view is enabled, shown, or clickable. In the decorate test this matters in a concrete way. The test asserts that btn_set in row 1 is disabled, then presses btn_set in row 2. Nothing checks that row 2 is in a state a user could actually press. The same gap applies to the follow button, the save button, the dialog's btn_right, and the circle popups.

I would rather fix this once, in a shared helper, than sprinkle enabled and visibility assertions before every press. The shared base classes are the natural home. The helper should probably check that the view is not null, is shown, is enabled and is clickable, with a message naming the view, and only then do the click. Every performClick() call site then becomes a call to that helper. The change is mechanical and the test bodies otherwise stay the same. It reaches beyond this file: ZeroJobsTest, DiscountSaleJobsTest, LocationJobsTest, ShopManageJobsTest and CircleJobsTest get the same treatment. Those classes extend different bases (ScreenTest, AppsScreens, OrdersScreens, MeTabScreens), so I still need to confirm that they all reach the same helper. The helper also has to be static, because CircleJobsTest's static circle() uses it.

There are edge cases. Some targets are RecyclerView itemViews or views found through findViewHolderForAdapterPosition. If the list is not laid out, the holder is null, and the helper should fail clearly rather than with a bare NullPointerException. Dialog and popup content views need the same checks, since the dialog is only showing after the earlier press goes through. A row's itemView may count as clickable only because an adapter listener is set on it. Checking that the view is clickable is still right there, because setting a listener makes the view clickable.

As for the tests, the existing ones are the first check: each one must still pass once presses are real. That shows every button they press is genuinely enabled and visible at that moment. It would also be worth a small test that the helper refuses a disabled view, for example the row 1 btn_set that the decorate test already asserts is disabled. Such a test pins down that the helper rejects a press a user could not make.